Several unit test classes each declare their own private fake communication engine, and some also carry their own reflection proxy helper or in-memory account session store. The fakes are near-identical but drift apart. The hybrid-engine test's fake starts CONNECTED and counts connects. The view-model test's fake starts in the default state and neither counts nor changes state. Keeping these copies in step is tedious, and the divergence makes test behaviour harder to reason about. I want one shared set of test doubles that all these tests reuse, so each test class holds only its actual test logic.

Right now HybridAutoEngineTest declares a private nested FakeEngine. It takes a transport, starts its state at CONNECTED, reports capabilities as available, exposes an empty events flow, counts connect() calls, and flips the connection state on connect and disconnect. AppViewModelTest has its own private FakeEngine that starts in the default CommunicationState, does not count connects and leaves the state untouched on connect/disconnect. It also has a private reified proxy helper built on java.lang.reflect.Proxy. ProductionAccountRepositoryTest has a private MemoryStore. Each copy pulls in a block of engine API imports just to satisfy the interface.

The need is duplication plus drift. I'll move one FakeEngine into the com.selsatia.dmr test package as an internal class, with the proxy helper next to it. MemoryStore goes into the account test package. The merged fake has to cover what both callers relied on: the connect counter and state transitions from the hybrid version, and MutableSharedFlow events from the view-model version. It also gains a released list recording each PttInputSource passed to releasePtt, which costs nothing for callers that ignore it.

The starting connection state is the one real behavioural difference. Rather than pick one, I'll make it a constructor parameter that defaults to DISCONNECTED. The hybrid test then passes CONNECTED explicitly for rf, cellular and mesh, which keeps its behaviour unchanged. The view-model test keeps calling the one-argument constructor. Its old fake used CommunicationState(transport) with no connection given, so I still need to check whether that default matches DISCONNECTED. I also need to check whether any view-model assertion depended on connect() leaving the state unchanged, since the shared fake now marks itself connected. Both points probably hold, but they need a look. Subclassing or two separate fakes would just keep the drift problem.

Events change from emptyFlow to a MutableSharedFlow with no replay. Collectors in the hybrid test will now suspend instead of completing immediately. That should not matter if HybridAutoEngine collects in a background scope, but I'd confirm no test waits for an events collection to finish. Making the class internal rather than private keeps it module-scoped. Since both test files import it from com.selsatia.dmr, they have to share that test source set.

In the hybrid test I'll drop the now-unused imports (CommunicationCapabilities, CommunicationEngine, CommunicationEvent, CommunicationState, EmergencyEvent, PttGrant, PttInputSource, Flow, MutableStateFlow, emptyFlow) and import com.selsatia.dmr.FakeEngine. AppViewModelTest similarly loses Proxy, MutableSharedFlow and the engine API imports. ProductionAccountRepositoryTest resolves MemoryStore from its own package. No assertions change. The existing hybrid tests staying green with the explicit CONNECTED argument, and the view-model and repository tests staying green, is what shows the consolidation preserved behaviour.